Several accessors and comments in the pay entrance flow have names that mislead. `isHandled()` on the entrance host actually reports whether the loading dialog is showing. `getPayChannel()` returns the config object that holds loading style, settings and loginOpt. `getOrderId()` returns the raw payInfo string. `getIntent2()` is unclear. The names and comments in CountdownPresenter and its callers should say what these really return, so readers stop misreading the timer and dialog logic.

In CountdownPresenter, `stopTimer()` cancels the timer and resets the view only when `isHandled()` is true. `refreshInfo()` returns early on the same check. The comments talk about the view being "handled". But the activity implements `isHandled()` as `loadingView?.dialog?.isShowing == true`, and its own doc says "True only while the loading dialog exists and is showing." So the code behaves correctly and only the name and comments are wrong. Likewise, `getPayChannel()` feeds `loadingStyleConfig`, `settings`, `loginOpt` and `buildCacheKey()`, which is config and not a channel.

I'm going with a pure rename: `isLoadingShowing`, `getConfig`, `getPayInfoStr` and `getHostIntent`. I won't change any conditions. Every implementer and caller has to move together: the activity, PayFlowPresenter, ViewHelperHolder, PayInfoGetter and CacheConfigLoader, plus the interfaces, which probably live elsewhere. The Kotlin property-style uses such as `payView.isLoadingShowing` and `payView.hostIntent` must follow too. Behaviour stays the same, including the 30000 ms fallback when the loading style config is null or its timeout is ≤0. A test should pin down that `stopTimer()` acts only while the dialog is showing, and that `refreshInfo()` skips `showDialog` in that state.